When a user ticks the dependent checkbox on the main panel and its settings are saved, a newly opened panel shows the box unticked. It comes back inverted from what was saved. The choice should be restored exactly as saved, so users don't have to re-tick it every time.

In the MainPanel constructor, dependentCheck is set to selected when task.path equals strings[0] and AppConfig.isDependentChecked() is false. That negation inverts the stored preference on every load. So a saved true shows as unticked, and a saved false shows as ticked whenever the path matches. The fix is to drop the negation so the checkbox mirrors the stored value. I keep the task.path guard and the setEnabled call as they are, because when the path doesn't match the box should stay unselected and disabled. I could flip the value on the save side instead, but that would leave anything else reading isDependentChecked with the wrong meaning. Reading it directly is the honest fix.

The existing round-trip test in AppConfigTest saves firstCheck, secondCheck, limitCheck and sidePanelToggle through MainPanel.relaySaveValues and then builds a fresh MainPanel. I extend it to also tick dependentCheck and to assert that it comes back true alongside the others. I'm assuming the test's task path equals strings[0]; I still need to check that, or the box would be disabled and the assertion would fail.